Across the app, several unrelated classes named Logger (in logging, log and appcommon) sit alongside each other, and ProgressDialogFragment's show and dismiss methods have opaque names (T0, Q0, B0). Callers are hard to read and keep consistent. Unify logging on one logger, and give the dialog's show and dismiss methods descriptive names.

Today InterstitialAdHelper imports logging.Logger and calls Logger.create in its static block. Other classes pull a Logger from log or appcommon instead. The helper also shows its progress dialog through progressDialogFragment.T0(fragmentHost, "ProgressDialogFragment"). FileExplorerFragment calls what looks like the same operation as Q0, and AdShowRunnable dismisses through B0. With names like that you can't tell what a call does, and the scattered Logger types force each file to pick one more or less at random. I'm moving everyone to app.lifecycle2.Logger2. I'm also calling the dialog methods showSafely and dismissSafely, which matches what the runnable already does: it checks isAdded and getFragmentManager before dismissing.

This is mostly renaming, so behaviour should stay the same. The dialog still shows first and the ad request is still posted 1500 ms later. The static block still only creates the logger and the main-looper handler. I still need to check that Logger2 offers create, forClass, a string constructor and DEFAULT_TAG, since callers use all four, and that no leftover call to T0, Q0 or B0 remains. A compile across the ad, explorer and scanner modules should catch any call I miss.